The members injectors for our models, PinDanListDetailModel among them, type their gson provider, constructor, create method and injectGson setter as com.google.gson.e rather than the Gson class. That type is unclear and likely does not line up with the Gson the models hold or the Gson the rest of the app supplies. The injectors should take and set a plain Gson, with nothing else about them changing.

Today PinDanListDetailModelMembersInjector holds a Provider<com.google.gson.e>, takes that type in its constructor and in create, and its static injectGson writes a com.google.gson.e straight into instance.gson. The name com.google.gson.e is unclear. The model's gson field is probably declared as Gson, and whatever binds Gson probably hands out a Provider<Gson>. If so, these signatures will not line up and the direct field write may not compile. The fix is to import com.google.gson.Gson and use Gson in the four places the odd type appears. The application provider and the injection order in injectMembers stay as they are.

I could write the fully qualified com.google.gson.Gson inline, but one import is cleaner, and SqCartModel, ShangXinModel, SetPayPwdModel, SelectorTopicModel, RecommendModel, AfterSaleModel and the other injectors get the same edit so they all stay consistent. I still need to check that each model's gson field and every caller of create or injectGson, such as the factories and the component, pass Gson. A test should build the injector from a Gson provider and confirm that injectMembers leaves that same Gson instance in instance.gson and still sets application.